Two dialogs lose or leak changes. In Options, typing a grid value such as X and moving to another field already applies it to the page, and pressing Cancel then leaves the new value in place instead of restoring the old grid. In Tools > Document JavaScript, pressing Undo (Ctrl+Z) straight after opening can wipe the document's existing script, because there is no user edit yet. Cancel should really cancel, and Undo should never erase the loaded script.

The options dialog (OptionsDialog2) probably pushes a grid field's value to the page as soon as focus moves to another field, so the grid can be previewed. Cancel probably just closes the dialog, so the pushed value stays. The fix I want is for Cancel to put back the grid values the page had when the dialog opened. Turning off the live push would also pass a test, but it would lose the preview. In the script editor, the undo history probably records the step that loads the current script into editorPane. Undo then treats that load as an edit and removes it. The history should be cleared after loading, so the first undo has nothing to take back and does nothing.

I am adding to the existing DocumentDialogsTest cases so they pin down both behaviours. For the grid, the test types 9 into gridX1Field and sends a FOCUS_GAINED event to gridY1Field to copy a real focus change. It then presses Cancel, reopens the dialog through the same menu item and checks that gridX1 still equals the earlier value, with the existing tolerance of 1. For the script, the test calls undoAction right after opening, presses Insert and checks that the script is still "var taxRate = 19;". The menu item names these tests click (lockLayoutMenuItem, alignMenuItem) do not match the dialogs they open, and it is unclear why. I use them as the existing tests already do.